The tracking code that fires click, impression and load URLs relies on an outside string helper, zb.StringsKt, to fill in URL placeholders, and probably cannot build or run where that helper is absent. The ad-request parameters are also declared as a map of strings, which likely no longer fits the parameter builder and the HTTP helper. Tracking URLs should still have {card_id}, {append_params}, {perm} and {task} filled in exactly as today, and requests should still go out with the same parameters, so that impressions and clicks keep being reported.

In OWTrackUtil and the tracking response listener, every placeholder substitution goes through StringsKt.replace from the zb package. The click-URL builder swaps in {card_id} as index + 1 and then {append_params}. The first home-page impression fills {perm} and {task} as 1 or 0. Impression reporting fills {card_id} and {append_params}, but only when appendParams is non-null. The listener fills the load_url placeholders before calling sendRequest. Separately, the ad request types the result of ParamsTool.INSTANCE.structureAdRequestParams as Map<String, String> before passing it to RHttpHelper.getRequest. The new storage/transport test calls getRequest with a Map<String, Object>, so the declared type here is probably the mismatch.

I'll drop the import and call String.replace(CharSequence, CharSequence) on the strings themselves, typing the parameter map as Map<String, Object>. The plain JDK method replaces every literal occurrence with no regex handling. That is what these call sites need, since the braces in the placeholders would be special characters under replaceAll. Adding a local helper class would mean carrying an extra dependency for something the standard library already does.

Edge cases: String.replace throws if the replacement is null. The listener already checks appendParams with Intrinsics, and the impression path guards stringFormat. The click-URL path's appendParam still needs a look to confirm it can't be null there. Any other file that imports zb.StringsKt also needs checking; the listener is one of them. A test should pin down that every occurrence of a placeholder is replaced, that {card_id} becomes index + 1, that perm and task render as 1 or 0, and that a URL with no placeholders comes back unchanged.